The card list adapter and its sibling adapters sit on a base class whose members (`b`, `a`, `a.a(...)`) say nothing about what they do. Move them onto the standard adapter-delegates library types so each adapter reads plainly, without changing how any list behaves.

Today `CardListAdapter` extends `q6.f_2`. Its init sets `b` to an empty `arrayListOf()` and calls `a.a(CardListDelegate(listener))`. The names are unclear. From how they are used, `b` is probably the item list, `a` the delegates manager, and `a.a` its add-delegate call. I want it to extend `ListDelegationAdapter<MutableList<Any>>`, assign `items`, and call `delegatesManager.addDelegate`. The behaviour stays the same: the list starts empty and only `CardListDelegate` is registered.

I could keep `f_2` and wrap it with readable aliases, but that leaves two layers to maintain. The other adapters and delegates are moving onto the library classes at the same time, so this one should match them.

The type argument needs care. `MutableList<Any>` should let existing callers keep passing card models. Any caller that touches `b` or `a` directly still needs a look.

A test should check three things:
- A new adapter reports zero items.
- A `CardListUiModel` resolves to `CardListDelegate`.
- A click reaches the listener.